Each screen that uses Unity full-screen ads registers a Unity listener when it is created and never unregisters it. The SDK keeps these listeners for the whole process, so every destroyed screen stays in memory and its callbacks can still fire. Also, with ad type "0" (no ads), a valid number search on the number screen never moves on to the next screen. Both should behave correctly.

Today, in the ad-type "2" branch, NumberActivity calls UnityAds.addListener with a fresh UnityAdsListenerImpl on every creation and drops the reference. The comment there already admits a new listener comes each time the screen is created. Because the Unity SDK holds listeners process-wide and this inner-class listener holds the activity, each old instance leaks, and its ad-finish callback can still act on a dead screen. I keep the listener in a field, unityListener, and remove it in onDestroy with UnityAds.removeListener. I guard against null because the field stays null when the ad type is not "2". I do this pairing per activity, not through some global registry, since each screen owns its own listener. The same fix is needed in the splash, option, sim detail, audio manager and history screens, and probably in others.

Separately, in the search handler, the redirect to goToRegMail only happens from inside the ad branches. For type "0" nothing ever calls it, so the user gets stuck. I add an else branch that redirects when pendingRedirect is set. A test should confirm that with type "0" a valid search opens the next screen once, and that after the activity is destroyed the listener is no longer registered with UnityAds.